The discount dialog presenter still builds its platform-discount request on the project's own reactive wrapper type and custom IO scheduler, while the surrounding presenters are moving to standard RxJava Observable and the stock IO scheduler. This presenter should use the same request type and scheduling as the rest. Its request builder and its result and error handlers should also be reachable from outside the class, so shared callback code and tests can call them directly. Behaviour must stay the same: work on IO, delivery on the main thread.

Right now buildPlatformDiscountRequest returns ApiObservable and subscribes on IoScheduler.scheduler before observing on AndroidSchedulers.getMainScheduler(). handlePlatformDiscountResult casts the result data to Coupons and passes the coupon list to requestResult. handlePlatformDiscountError casts the throwable to RetrofitException. All three are private static. Other presenters, such as ApplyGodTopGamePresenter, AccountCancelPresenter and the new GodFragmentPresenter, now use io.reactivex.Observable with Schedulers.io(). Keeping this one on the old wrapper leaves two reactive types and two IO schedulers in use across presenters, which is the inconsistency I want to remove.

I switch the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, have the builder return Observable, and pass Schedulers.io() to subscribeOn. The main-thread delivery stays as it is. Since both handlers update views, observeOn has to stay on the main scheduler. I also make the three static methods public, following what ApplyGodTopGamePresenter does with its builder and handlers. That way shared consumer and supplier helpers can reach them, and tests can call them without reflection. I could have wrapped the new Observable in the old type, but that would only put off the migration. I fix the Javadoc so it names Schedulers.io().

The existing assumptions stay in place: any error that is not a RetrofitException will throw on the cast, and result data has to be Coupons. I leave both untouched because this change is about types and scheduling, not about the handlers' behaviour. Whoever currently calls these methods, probably a restartableFirst registration in this presenter, needs a look to confirm it accepts a raw Observable. A test should check that the request subscribes on the IO scheduler and observes on the main one. It should also check that a Coupons result reaches requestResult, and that a RetrofitException error still gives the view an empty list.